The local-font database class still calls the shared font database helper's row methods under their old, uneven names: plain delete, query, count and update here, and a capitalised UpdateRows in another helper subclass. The helper is moving to one consistent naming for these operations. That leaves this class out of step and, probably, not compiling. It should use the helper's consistent method names everywhere. Deleting, listing, looking up, checking and updating local fonts must behave exactly as they do now, so the app's font list and download records are not affected.

LocalFontDb extends FontDbHelper and reaches the local font table only through the base class's convenience methods. deleteLocalFont calls delete with a user id and font id filter and logs a warning when the count comes back as -1. The listing methods and the single-font lookup call query with a selection, its arguments, and an order of FONT_DOWNLOAD_TIME descending, then walk the cursor. hasLocalFont calls count and returns true when the result is above zero. The update method returns whatever update returns for the row matching downloadUserId and fontId.

The need comes from the base helper's naming. Short names like delete, query, count and update say little about what they operate on and read much like SQLiteDatabase's own methods. FontDbHelper3 meanwhile calls UpdateRows with a capital letter, which breaks Java convention. The helper is settling on deleteRows, queryOrdered, countRows and updateRows, and FontDbHelper3 is already switching to updateRows. Once the old names go, every call here stops resolving, so this class has to follow.

I could keep the old names as thin aliases in the base class so LocalFontDb compiles without edits. I'd rather not. Two names for one operation invite inconsistencies like UpdateRows, and aliases would let new code keep picking either. Renaming the call sites is mechanical: the table constant, where clauses, argument arrays and orderBy strings stay exactly as they are. Only the method names change.

The edge cases depend on the renamed methods keeping their contracts, and I still need to check that in the helper. The -1 check in deleteLocalFont only works if deleteRows still signals failure with -1. hasLocalFont stores the result in a long and tests number > 0, so countRows should return a count in the same shape. The update method hands the updateRows result straight to its callers, so its return type and meaning must not shift. queryOrdered must still apply the orderBy argument, or the lists lose their newest-first order. The cursor handling after each query is unchanged, including the moveToFirst checks. I also need to search the other FontDbHelper subclasses for remaining calls to the old names. The rename is probably landing alongside the UploadTask field renames in FontDbHelper3, so that file needs to build as well.

A test should add two fonts for a user with different download times and check that the listing returns the newer one first. It should check that hasLocalFont is true for a stored font and false for an unknown id. It should update a row and confirm the returned count and the changed column. Finally, it should delete the font and confirm both that the count is not -1 and that hasLocalFont then returns false.